HostFragment and the screens around it do not agree on where the device client classes live. CommandRequest, DeviceCallback, DeviceClient, DeviceEvent, DeviceInfo and ResponseData are imported from several different packages across files, so the app does not build cleanly. HostFragment's two event handlers, refresh and refreshAdapterWhenDeleteDevice, also carry an annotation with an unclear name instead of EventBus's standard subscriber annotation. The device list should refresh when a snapshot changes or a device is deleted.

HostFragment imports the device client types from app.p2p. Other screens import them from device or app.p2p, and one imports them from f2. Related utilities are also spread around: ConfigStore comes from config or y5, and LoadingDialog from ui or dialog. I want one home for each: app.device for the client types, app.db for ConfigStore, and app.ui for the dialogs. That means touching every screen that uses them, and there are more files to update beyond this fragment. Keeping app.p2p and pointing the other files at it would also work, but app.device describes these types better. The names stay the same, so only the import lines change and the call sites do not.

The event handlers are a separate problem. refresh(SnapshotEvent) and refreshAdapterWhenDeleteDevice(DeviceListChangedEvent) are annotated with q9.m_2, even though ThreadMode already comes from org.greenrobot.eventbus. EventBus finds handlers through its own Subscribe annotation. Under the current annotation these methods are probably never found, and registering the fragment probably fails because it has no subscriber methods. I will switch both to Subscribe and keep threadMode MAIN, so the adapter is still touched only on the UI thread. A test should register the fragment, post each event, and confirm the adapter is refreshed on the main thread. refreshAdapterWhenDeleteDevice uses adapter without a null check, while refresh has one, so that case needs a look.